Combining video segments breaks when there are no segments. In one path the segment list is null, so the run crashes before anything starts. In another the list is empty, a progress dialog appears, and the transcoder then throws. An empty combine should simply end as a reported failure, with no crash and no progress dialog flashing up, so callers can handle it like any other failed combine.

In the else branch of the path collection, `segmentPaths` is set to null. A few lines later `segmentPaths.iterator()` is called on it, so that case throws a NullPointerException. When the list exists but is empty, the code calls `callback.onCombineStart()`, which requests the progress dialog, builds the transcoder and reaches `builder.transcode()`. The existing comment says that ends in an IllegalStateException. Either way the listener never gets a clean failure. I will return `CollectionsKt.emptyList()` in the else branch so both cases become one empty-list case. Then, before `onCombineStart()`, I will check `isEmpty()`, call `callback.onCombineFinished(false)` and return `Unit.INSTANCE`. I prefer this to catching the exception around `transcode()`: by that point the dialog is already up, and the early check never builds the transcoder.

The `VideoCombiner` and the iterator are still created from the empty list before the check. That looks harmless, but I should confirm that the `VideoCombiner` constructor accepts an empty list. I also need to check that the `onCombineFinished` handler copes with being called when no `onCombineStart` came first, for example by not dismissing a dialog that does not exist. The stale IllegalStateException note in the comment above `transcode()` should go. A test should give an empty segment source and assert three things: `onCombineFinished(false)` fires exactly once, `onCombineStart` never fires, and nothing is transcoded.